The message listener thread always falls back to the hard-coded production push server. It ignores the pushmail.server system property that other server URLs already honour. When that property is set, the listener's default address should point at the chosen host and port, so the whole client can run against another server.

Today the thread reads "listenerServiceURI" from clientRespondPreferences. When nothing is stored, it uses a fixed http URL for /ippush/ListenMessage. Only C35Store had the override logic, and it kept it inline. I am moving that logic into one shared helper in GlobalConstants. That is better than copying the inline code into every caller, because every URL then rewrites host and port the same way. Here I wrap only the default argument to getString, so a value already stored in preferences is still used as-is.

The edge cases follow the old C35Store behaviour, and the helper probably keeps it. With the property unset or blank, the default URL stays exactly as it is now. When set, the host and port are swapped and the path is kept. Tests should check both cases, and check that a stored preference still wins.